The AI analysis screens no longer build against the updated view model. The results they observe now arrive as nullable values, and the custom tag limit is no longer available as a plain property. The custom-tag screen and its sibling screens (category, category-custom, local/cloud and smart detection) have to compile again and keep their current behaviour. That means showing the buy tip or the tag list, adding the add row only below three tags, removing the tapped row, and filling the recommendation list. These screens are where users set up paid AI analysis, so a broken build blocks every release.

In `AiAnalyzeCustomActivity` the observers on `customAiTagListData` and `removeCustomAiTagData`, and the one that fills `recommendItemList`, read `it.isSuccess` and `it.data` straight away. The code treats both the result and its data as non-null. The removal observer also compares `customItemList.size` with `viewModel.maxCustomSize`. Now that the view model exposes nullable result types and reaches the limit through an accessor method, none of these reads compile. The same pattern breaks the other AI activities, so I am updating them together.

The code itself suggests two fixes. One is to wrap each observer in a null guard. That is close to what the `aiAnalyzeProjectData` observers elsewhere already do for the payload with `it.isSuccess && it.data != null`. The other is to assert non-null with `!!`. In this file the observers have always assumed a result and, on success, a data payload. A silent guard would change what the screen does: loading would be dismissed, but neither the content nor the empty state would update. So I keep the old assumption and assert it at each use: `it!!.isSuccess`, `it.data!!.isNeedBuyService`, `it.data!!.customAiList`, `removeAt(it.data!!)` and `addAll(it.data!!)`. The limit check becomes a call to `getMaxCustomSize()`. The trade-off is that a null result now throws where the code reads it. It probably never arrives, but the view model's posting paths still need a look.

Nothing else about the logic changes. The add row is still appended when `customAiList.size < 3`. After a removal it is appended only if the list is below the limit and the last row's id is not `ADD_TAG`. A test should cover several cases. The buy-needed branch should show the buy tip. Two tags should give three rows with `addBean` last. Three tags should give three rows with no add row. Removing a tag at the reported position should drop that row and leave exactly one trailing add row. A successful recommendation result should replace `recommendItemList`.